The settings screen has no test for the "more apps" promotion. When the library's more-app picture list holds entries, the screen should show a banner area whose pages open the more-apps page. We want that behaviour covered so regressions are caught. The existing check that a closed banner stays hidden on later visits must keep passing.

The existing banner test in SettingActivityTest only launches SettingActivity, clicks iv_close_banner, and checks that rl_banner is GONE both right away and on a fresh launch. I want the same test to cover the more-app banner as well. I'll seed BFYConfig.moreAppPics with a local asset path so no network is involved. Then I'll assert that clMoreApp is VISIBLE and click the ivBanner view inside bannerMoreApp. The activity that clicking starts should carry a "title" extra of "UrlTypeMoreApp". That asserts the behaviour the user sees, namely which page opens, rather than internal adapter details. The activity code itself probably needs a look to confirm that it reads moreAppPics at creation and uses that title extra.

moreAppPics is shared static state, so I must clear it inside the test. Otherwise later launches in this test and in other tests would inherit the entry. I clear it right after the click check and before the close-banner part, so the second launch runs with an empty list. I extend the existing test instead of adding a separate one, because both checks use the same launch. I also update the doc comment to describe both behaviours. The tidier option would be clearing in teardown, which would also cover a failed assertion.